Our Robolectric tests repeat the same two pieces of setup by hand. One is "tap a view with a finger and check that a dialog opened": the date picker helper for the day list and the confirm helper in the OA tests each remember the latest dialog, tap, and assert that a new one is showing. The other is delivering a single raw touch event, which One2OneTest defines privately for drawing on the palette board. The shared test support should offer both, so the tests stop duplicating them and every tap-for-dialog check fails with the same clear message.

Right now the shared test support's `tap` finds the view's centre in window coordinates and sends a down and an up straight to the root view, then idles. Any test that expects a dialog does the rest itself: it grabs `ShadowDialog.getLatestDialog()` beforehand, taps, grabs it again, and checks that it is a different dialog and `isShowing()`. `pickDay` does this and throws an AssertionError about the title. OaTest's `confirm` does it with `assertTrue`. Apart from the message, the two checks are the same. Separately, One2OneTest has a private `touch(view, action, x, y)` that obtains a MotionEvent, dispatches it and recycles it. The events `tap` builds are never recycled.

I plan to move `touch` into the support class as a public static and build the tap on top of it, so every synthetic event gets recycled. Instead of keeping a plain `tap` and adding the dialog check beside it, I will turn the tap into `tapForDialog`. It records the previous latest dialog, taps, idles, verifies that a new showing dialog exists, and returns it. Both current callers want the dialog right away, so returning it removes their boilerplate. The failure message names the view id, because one shared message can no longer say "title" or "button". I will keep the idle before the check, since the dialog may only appear after queued work runs.

One edge case: if no dialog was ever shown, both lookups probably return null. Then `opened == before` is true and the check fails with the assertion instead of a NullPointerException on `isShowing()`. A tap that reopens a dialog already on screen would be reported as no dialog, which is what the callers expect anyway.

Next come the callers. `pickDay` takes the decor view straight from the returned dialog. `confirm` clicks `R.id.submit` on it. One2OneTest switches to `AppTestSupport.touch` and drops its SystemClock import. OaTest drops its Dialog and ShadowDialog imports. The existing OA confirm tests and the day-list picking tests should keep passing, and that shows the helper still opens and returns the right dialog.